The streak screen cannot get its view model from dependency injection. It asks Koin for one, but the interim view-model module registers no such bean, so opening the streak route fails. The module needs to provide the streak screen's view model so the screen can load.

The interim viewModelModule stands in for di/Modules.kt until AppModule compiles. It holds only the beans that are actually built, such as MoodInsightViewModel2 with its MoodJournalAnalytics single. The new StreakScreen composable gets its StreakScreenViewModel through koinViewModel(). Nothing binds that class yet, so resolution fails at runtime as soon as the streak route is shown. The fix is to import streak2.StreakScreenViewModel and add a viewModel { } entry next to the mood insight one, with a comment tying it to AppModule's ServiceFactory 19. I register it with viewModel rather than single so that it is scoped to the screen's lifecycle.

The entry passes five get() calls. Each one needs a matching binding, probably including StreakStateManager, which this file already imports, but I still need to check every constructor dependency against the other modules. A Koin module-verification test, or a test that resolves StreakScreenViewModel from the loaded modules, should pin down that the graph is complete.